On login, the "member not registered" notice goes through a direct toast-style call inside the background login flow, and the cached user list is not refreshed after a new user record is saved locally. The message should travel through the normal result path, and later steps should see the newly created user without reloading.

Right now, after a successful insert with userInfo.create(userInfoDbModel), the code keeps using muserInfoDbModels as it was before the insert, so anything later in the login flow that reads that list can miss the user just saved. Re-reading with userInfo.selectAll() inside the same try block, right after the create, keeps the list in step with the table. A DAOException from either call is still only printed. In the not-registered branch, the code starts the next activity, finishes, and then calls MethodSingleton.messageLong directly. That call probably runs off the UI thread, and it is inconsistent with the sibling branch, which assigns result.

My plan is to assign member_not_registered to result, as the error_in_sql_server_success branch already does. Whatever consumes result, probably onPostExecute or something like it, still needs a look to confirm it shows non-null results, since this activity has already called finish(). A test should check that the not-registered path yields that string as the result and that muserInfoDbModels contains the new record after create.